The custom pager widget that blocks swiping is named NotScrollViewPager, an awkward name that sits badly beside other "No..." style names. It should be called NoScrollViewPager everywhere it is used: in the forget-password screen, in the register screen, and in the view bindings for those layouts. Nothing else about its behaviour should change.

Today NewForgetActivity imports the pager widget from the widget package as NotScrollViewPager. It declares the field vp with that type and casts the result of findViewById(R.id.vp) to it in initView. The binding classes for activity_register_new and fragment_message refer to the same type in their fields, constructors and bind methods. FragmentServerMessageBinding names it only in a comment, because its vp is a plain ViewPager. I am renaming the widget class to NoScrollViewPager. I could keep a deprecated alias class under the old name, but that would leave two names for one widget. A clean rename across every reference is simpler.

The risk is a reference I miss. An unchanged import fails at compile time, but a layout XML that names the widget by its fully qualified tag fails only when it is inflated, at runtime. I still need to check the activity_register_new and fragment_message layouts, and any others that use the tag. A test should start the register or forget screen and confirm that vp inflates and casts to NoScrollViewPager without error.